Tests that check whether an image is recorded in the fake media store currently go through the content resolver with a `MediaStore` query and count the cursor rows. The cursor is never closed, and the same long query is repeated across test classes. Tests should get this row count directly and tidily from the fake store.

`FakeMediaStore` is a ContentProvider backed by an SQLite `db` holding an `images` table. Its helper for creating a test image inserts a row through `insert` with `EXTERNAL_CONTENT_URI`. To verify rows, `BeautyAlbumActivityTest` and `CollageActivityTest` each call `getContentResolver().query(...)` with a `_data=?` selection and take `getCount()` without closing the cursor. `CollageActivityTest` even keeps a private `app()` helper for this. I'll add a small method on the store that asks `DatabaseUtils.queryNumEntries` for the count on `images` where `_data=?`. It returns a long, never exposes a cursor, and skips the resolver round trip.

Both test classes then call `store.rowsWithPath(path)`. That makes their `MediaStore` imports, and `app()` in `CollageActivityTest`, unused, so they go. Those tests probably already keep a `store` field, which still needs confirming. The existing assertions compare against 0 and 1, and widening the int to long keeps `assertEquals` working. They should still pin down that a deleted album image leaves no row and that a saved collage leaves exactly one.